Comments in TopicClient are longer than they need to be. The class doc spells out the paper copy, mode and current question, and the choose doc repeats "of question q". Shorten both to their essentials, keeping the note about the "TOPICCACHE" holder kept by TopicActivity and restored by App. Nothing in behaviour should change.

TopicClient carries a four-line class doc that lists what it holds: a copy of the paper with the user's choices, the mode and the current question. It also says TopicActivity keeps an unfinished holder under "TOPICCACHE" on leaving, which App restores once. The useful part for a reader is the cache hand-off. The field list repeats what the declarations already say. The choose javadoc names "question q", which the signature makes obvious.

I'll fold the class doc into one line that keeps the quiz-being-answered summary and the TOPICCACHE hand-off. I'll trim choose's comment to just the single-versus-multiple rule. The one-line summary drops "on leaving" and "once", so those two details now live only in TopicActivity and App. I leave the mode constants' comment and all code untouched. TopicListActivity is getting the same kind of comment trimming alongside its move to RefreshListActivity. There is no behaviour here to test. A compile check is enough.